The test helper drives block placement, block use, block breaking and server ticks by calling low-level game methods itself. It builds placement contexts, hit results and hands by hand, sets block states with magic flags, and fires the end-of-tick listeners in its own loop. Each test therefore reimplements how the game performs these actions, and the copies can drift from each other. I want the helper to go through one shared game-side entry point for placing, using, breaking and ticking, so tests exercise the same sequence the game uses and stay short.

Today GameHelper.place makes a class_1750 placement context from the world, POS and look. It asks the block for its placement state with method_9605 and writes that state with method_8652 using flag 3. GameHelper.use reads the state at the position and builds a class_3965 hit aimed at the top face, at the block's centre plus a half in y. It then calls method_9534 with a fresh class_3222 and MAIN_HAND. breakBlock sets the player's game mode, calls method_9576 on the block, and writes AIR at POS. tick runs world.tick() and then feeds every END_SERVER_TICK listener a new MinecraftServer. Every one of these is an action sequence the game owns, and keeping a private copy here means the tests check the helper's version rather than the real one.

I'll move each sequence behind static methods on Game: place(world, block, pos, look) returning the resulting state, use(world, pos, player), breakBlock(world, pos, player), and tick(world, server). The helper keeps only what is test-specific. place still sets the optional fluid first, calls world.takeRecords() afterwards and returns the state. breakBlock still sets the game mode on player.field_13974 and returns the records. tick still makes a new MinecraftServer for each tick. Once that's done, the imports for class_1268, class_1750, class_243 and class_3965 have no users left and can go. I'll probably keep the ServerTickEvents import until I check whether anything else in the file uses it.

The Game methods have to do exactly what the helper did: flag 3 on writes, the hit on the top face, the main hand, break hooks before the AIR write, and listeners after world.tick(). Otherwise the recorded lists the tests compare against change. The existing tests are the check. They should pass unchanged, and they pin the order of records for place, break in each game mode, and tick callbacks.